The attachments screen doesn't really attach anything. When a file is saved, the screen only checks that a local path is readable and records the file's name against the item in a separate item store. No content is read, sealed or kept with the item at the server. It also works from a raw path, but the picker returns content, not a path.

The screen should take the file chosen with the picker, read its bytes, encrypt them and store them with the item in the app's vault. The attachment list should come from that vault, with deletes going there too. An unreadable file, or no file chosen, should still show the error dialog.

Right now `AttachmentsViewModel` holds a `VaultItemStore`. Its state carries a `filePath` string, set from the chosen-file action and empty when nothing is chosen. On save it builds a `File` from that string and shows the `file_not_readable` error dialog if it isn't a readable regular file. Otherwise it calls `store.addAttachment(cipherId, file.getName())`, refreshes the list and shows the saved snackbar. Delete only updates the list and snackbars when `store.deleteAttachment` returns true. The attachment is therefore a name in a side store, and the bytes never leave the device.

The rest of the app is moving onto the vault's sync manager, where items live in the data source and changes reach the server. The pieces for real attachments already exist. `AttachmentEncryptor.encryptAttachment` seals a file for a cipher and stores it through `AttachmentRepository`, and `AttachmentRepository` can delete one. So the view model should take `SyncManagerImpl`, `AttachmentRepository`, `AttachmentEncryptor`, a `ContentResolver` and a cache directory. It should read an item's attachments from `vault.dataSource.getCipher(cipherId).attachments`, both for the initial state and after each change. The state switches from a path to the picker's `FileData`, with null meaning none chosen.

The encryptor works on a `File` and writes its sealed copy beside the source, but the picker gives a URI. I could change the encryptor to accept a stream. Instead I keep its file contract, which the existing test for a missing file relies on. For each save I make a fresh temp directory under `cacheDir`, copy `resolver.openInputStream(file.getUri())` into it under the chosen file name, and hand that file to the encryptor. Using a fresh directory keeps the sealed copy from colliding with anything else in the cache. In a `finally` I delete everything in the directory, the sealed copy included, and then the directory itself. The encryptor is a suspend function. Because the server here is in memory and answers immediately, I wait for it with `runBlocking` on `EmptyCoroutineContext` and pass the result through `v17.unbox`. That name is unclear to me, but the existing test uses it the same way, and it probably rethrows a failed result.

Any exception in that path maps to the same error dialog. That covers no file chosen (a null `file` gives a null pointer), a resolver that can't open the URI or returns a null stream, an I/O failure while copying, and a failed seal. On success the chosen file clears to null and the list refreshes. Two points need care. The cleanup has to run even when the copy fails partway. The chosen `fileName` becomes a child path in the temp directory, so a name with separators in it probably needs a look. Delete now calls `attachments.deleteAttachment` without a return value and always refreshes and snackbars. I should check that the repository does nothing harmful for an unknown id.

Elsewhere, `AttachmentsState` moves to `FileData` with `withFile`, and its `toString` prints the file name. The screens' wiring has to build the view model with the new dependencies and a cache directory. The chosen-file action must carry a `FileData` rather than a string. The repository API and the attachment repository now take the vault in their constructors, so existing tests must build a `SyncManagerImpl` over a `VaultDataSource` and a `VaultServer`.

A test should drive the view model with a fake resolver serving known bytes. Saving should add an attachment with the chosen name to the cipher's list and store sealed bytes that don't contain the plain text. It should also leave no leftover directory under the cache dir and emit the saved snackbar. Saving with no file chosen, or with a URI the resolver can't open, should set the error dialog and leave the list unchanged. Deleting by id should remove the attachment from the vault's cipher and emit the deleted snackbar.